The launcher helpers for the Chinese-food table-order flow start their pop-up screens with bare request codes: 294 for a return or gift reason, 329 for a quantity, 367 for dishes to return or move, and 368 for dishes to give. The screen that receives these results has to match the same numbers on its own, so the two sides can drift apart without any warning. The helpers should refer to one shared, named definition of each code, so that launching and result handling always agree and a reader can see what each code means.

Right now the DateRangeDialog object's showMessage, showQuantityInput, startDishesOperation and startDishesGift each pass a literal to startActivityForResult: 294, 329, 367 and 368. ActivityNavigator.sendFreeItem in the Java navigator also passes 294 for the gift reason. The KDoc comments say "result 294" and so on, which shows these numbers are a contract with the receiving screen's onActivityResult. That screen is probably ChineseFoodOrderDetailActivity, but I still need to look at where its results are handled.

A literal repeated across a Kotlin object, a Java class and the receiving activity is brittle. If one side changes, the result is silently ignored and nothing fails. The fix is to give each code a single owner. The activity that consumes the results is the natural place for them, so I'll reference REQUEST_CODE_SELECTED_DISHES_AND_GIFT, REQUEST_CODE_SELECTED_QUANTITY, REQUEST_CODE_SELECTED_RETURN and REQUEST_CODE_SELECTED_GIFT on ChineseFoodOrderDetailActivity. I could instead define private constants inside DateRangeDialog. That would still leave the activity and the Java navigator holding their own copies, so it doesn't fix the drift. Defining them on ChineseFoodChoiceActivity, which already owns MODE_REASON and MODE_DISHES, is also possible. But quantity input goes to PopQuantityInputActivity, not the choice activity, so the receiver is the better home. Because ActivityNavigator is Java, the constants should be exposed so Java can read them as plain static fields. That likely means const val in a companion object, or Java static finals, depending on the activity's language. That needs checking.

Each constant must keep its numeric value exactly. The existing KDoc still cites the numbers, and any other caller or handler that still uses the raw literal has to keep working. showMessage and sendFreeItem share 294, so both must point at the same constant. Both files need a new import of ChineseFoodOrderDetailActivity. I should also search the project for other bare uses of 294, 329, 367 and 368 tied to these flows, and replace them too, so that nothing is left half-converted.

A test should pin down that each helper launches with the expected request code, and that each constant still equals its old number. With Robolectric, for example, I can call each helper and check the next started activity's request code. A check that the order-detail activity handles each of these codes in onActivityResult would catch future mismatches.